In the sales-out product selection list, each product row has a quantity stepper capped at the task's count. After a user lowers a quantity and the row is rebound, for example by scrolling away and back, the cap drops to the edited value, so the user can't raise it back up to the original count. The cap should stay at the task's count as it was when first shown, whatever edits come after.

Right now `update` in the view holder sets `numberView.max` from `ncFormatDecimal(backend.count)`, and it sets `numberView.number` from that same field. The existing comment already admits that edits overwrite `count`, so every rebind recomputes the ceiling from the edited value. Once a user lowers a quantity and the row is recycled, the maximum shrinks to that lower number and can't be undone. The root cause is that `count` does two jobs: it is both the editable quantity and the reference limit.

I'll keep a per-adapter map from `Task` to the count seen the first time the task is bound. I fill it lazily with `getOrPut` at the top of `update`, and I use that value for `max` while `number` keeps reading the live `backend.count`. I'll use an `IdentityHashMap` rather than a regular map because I don't know whether `Task` overrides equals/hashCode. That probably needs a look. With value equality, two distinct tasks could share an entry, and a task whose count changed could stop matching its own key. Identity avoids both problems. Another fix would be a separate original-count field on `Task`, but that reaches beyond this adapter.

There are edge cases. If the adapter is handed new `Task` instances with the same data, they get fresh snapshots, which seems right. The map never shrinks, which is fine for a short-lived list. If the first bind happens after an edit, the snapshot will already be the edited value, so I should confirm that edits only happen through bound rows. A test should lower a row's quantity, force a rebind, and check that `max` still equals the initial count while `number` shows the edited value.